Several drawing classes hard-code magic values: a raw 160f density divisor in the dp-to-pixel conversion, white border colours built by parsing the string "#ffffff" on every draw, and a literal 0x00000000 for a transparent stroke. Replace these with the platform's named equivalents so intent is clear, with no change in behaviour.

In StickerView, convertDpToPixel multiplies dp by densityDpi / 160f. That 160 is the baseline density Android already exposes as DisplayMetrics.DENSITY_DEFAULT. Using the named constant, cast to float so the division stays floating-point, keeps the result identical and documents where the number comes from. The border paint's else branch calls Color.parseColor("#ffffff"). That parses a string inside drawing code for a value that Color.WHITE already gives directly. The TRANSPARENT branch already uses a Color constant, so the two branches end up matching.

StickerView1 has the same parseColor call in its border drawing, so I'll change it the same way. FloatingTextView uses 0x00000000 as the fallback stroke colour when strokeColor is null. That becomes Color.TRANSPARENT, which needs an import of android.graphics.Color there. All of these values are numerically the same as before. A test only needs to confirm that convertDpToPixel still returns the same pixel values and that the border and stroke colours don't change.